The locations tests have two gaps. The Explore helper returns as soon as the first page of rows is there, but the category chips come in on their own. A test that then taps a chip can fail with "No row" before the chips exist. The test for the market-check dialog covers only "No". Nothing checks that answering "Yes" changes the member's market on the server and reloads the list with that market's locations. Explore tests should wait for everything they touch, and the "Yes" path needs coverage, because members who move between markets depend on it.

Right now `exploreInSantaBarbara` stands the device in Santa Barbara, opens Explore and waits until `rows(explore).size() == 20`. The category chips in `category_recycler_view` are not part of that wait. A test that goes on to look up a chip by its `location_category_title` through `row` is racing a load it never waited for, and `row` throws an AssertionError when the chip has not been bound yet. I'll make the helper also wait until `texts` of the chip list is non-empty, so every caller starts with both the first page and the chips in place.

`row` and `field` are also defined locally in this class, and the same copies sit in other test classes. The shared base, AppTest, now provides both as protected statics. The local package-private statics have the same signatures, so they would hide the inherited ones with weaker access, which Java rejects. Removing the local copies is therefore required, not just tidying. The callers keep the same names and arguments, so they need no edits. Still, I should check that nothing relied on the local versions behaving differently. As far as the lines go, they were identical.

The market-check test currently taps "No" and checks that `prefs_location_check_timestamp` is set. I'll extend it. The member taps `button_merchants` again and lands on HomeActivity, where the test expects the dialog to be offered again. I should confirm that the app really re-offers it after a "No", because the test assumes so. The test then taps the positive button. It waits until home shows 10 rows and those rows include "Ventura Bowl". A count alone could pass on a stale list, so the content check is what proves the new market's locations loaded. Finally it asserts that the stub server's member record for alice@example.com has `details.market` set to `VENTURA_MARKET`, which pins the server-side update and not only what the screen shows.

I'm relying on the base class's `settle` after each test, which now also waits for the main looper to go idle. That way the market update and list reload cannot leak into the next test. The test itself should pin down three things: the chips are ready before a chip is tapped, "Yes" updates the record, and the list reflects the new market.